Several fragment classes contain misspelled identifiers: the close-zoom-screen button field in the users grid fragment, a user-name parameter in the invitation fragment, and a toast message variable in the login/sign-up fragment. The names should be spelled correctly so the code reads cleanly, with no change in behaviour.

In UsersGridFragment the close button field is named mCloseZoomScrennBtn. It is injected through @InjectView(R.id.close_zoom_screnn_btn) and gets the shared onClickListener in setUpListeners. The misspelling is only cosmetic. Because the field is private and injection is keyed on the resource id given in the annotation, I can rename it to mCloseZoomScreenBtn without affecting how the view is bound. I'm leaving the resource id close_zoom_screnn_btn as it is. Renaming it would mean editing the layout XML and any other R.id references, which goes beyond a Java-only naming cleanup.

I need to update every reference to the field in this class. setUpListeners is one, and I'll search the rest of the file, probably including the click handler, for any other use. The compiler will flag anything I miss. Alongside this I'm fixing uerName in InvitationFragment and toastMesage in LoginSignUpFragment, both of which are local names. No behaviour changes, so a test only needs to confirm the build succeeds and the close button still responds to clicks.